In the history alarm list adapter, the local that holds the alarm-level label for each row is called `adress`. That name suggests a location, which makes the code misleading to read. The view lookup also carries a redundant cast. I'd like these tidied so the code reads clearly and matches the realtime alarm adapter. What each row displays must not change.

Right now `convert` fetches `tv_adress` with an explicit `(TextView)` cast and hides it with `View.GONE` on every bind. It then switches on `getAlarmLevel()`. Levels 3, 2 and 1 set "红色报警", "橙色报警" or "黄色报警" along with red, orange or yellow1 text colour. Level 0 sets "正常", and so does any other value through the default. The result is written back to `tv_adress`. The variable name is leftover from the view id and says nothing about what it holds. I'm renaming it to `levelText` and updating the final `setText` call to match. I'm making the same rename in the realtime alarm adapter, where the variable is currently `content`, so both adapters use one name for one concept. I'm renaming instead of also renaming the view id, because the id lives in layouts that probably other code references. That is a larger change than this cleanup needs.

Dropping the cast relies on `helper.getView` returning a generic type that infers `TextView`. The realtime adapter makes the same change, so I'll check that it compiles against the BaseQuickAdapter version in use. Visibility, strings and colour handling stay exactly as they are. That includes the fact that level 0 here doesn't set a colour, which deserves its own look. A test should confirm that each level still produces the same text.